When the screen that puts the contract status is closed while the request is still running, the cancellation is caught as an ordinary failure, and the error handling runs for a coroutine that is going away. Cancellation should stop the work and not be reported as an error.

PutContractCoroutine first sets a loading state. It then wraps viewModel.contractRepository.putContract(request) in the standard runCatching and chains onSuccess, which may send a SkipEvent, and probably an onFailure branch. The standard runCatching catches every Throwable, including CancellationException. So if the view model's scope is cancelled mid-request, the cancellation is swallowed. The failure path then runs and may update state or send events even though the coroutine should just stop, and structured cancellation breaks.

The project already has a helper, runCatchingNonCancel in jp.pelrivia.club.util. I'll switch to that and add its import. I expect it rethrows CancellationException and behaves like runCatching otherwise, but I still need to check its exact semantics. The onSuccess and onFailure chain should stay as it is. A test should cancel the scope while putContract is suspended and assert that no failure state or event is emitted. A second test should confirm that an ordinary exception still goes to the failure branch.